The remembered-state setup in the team screen's composable is hard to follow. Each value is pulled from the composer into a generic local named remembered, remembered1, remembered2 or remembered3, and only later cast to its real meaning: the back stack, the selected tab, the menu-expanded flag and the rename-dialog flag. Anyone reading or changing this block has to count slots to work out which temporary feeds which state. The locals should say what they hold. Behaviour, composition keys and state types must stay exactly as they are. The same cleanup is going on in the other screens.

Right now TeamViews opens a group with composer.Q(-1205530115). It reads the first slot with composer.G() and creates an S.t_2 when the slot equals the empty sentinel I.l_2.a. The next three slots come from B.l_2.g with the keys -1205527874, -1205525698 and -1205523362. Each one is filled, when empty, with I.d.J(0, policy) or I.d.J(Boolean.FALSE, policy) and stored back with composer.a0. After that the raw Objects are cast to backStack, tab, menuExpanded and showRename. The logic is fine. The only trouble is that the numbered temporaries carry no meaning.

I'm going to rename each temporary after the state it becomes: rememberedBackStack, rememberedTab, rememberedMenuExpanded and rememberedShowRename. That matches how CommonViews is being treated, with names like rememberedShowManual and rememberedPastedConfig. I thought about folding the cast into a single typed local and dropping the Object temporary. That doesn't work well here, because the slot value has to stay an Object so it can be compared against the empty sentinel and passed to composer.a0 before the cast. So I'm keeping the Object-then-cast shape and changing only the names.

The risks are small but worth checking. Every comparison, assignment and a0 call has to use the renamed variable that belongs to it. If one were mixed up, it could write a boolean state into the tab slot, for example. The group keys, the policy, the initial values and the closing composer.p(false) all stay untouched, so slot ordering doesn't change. Nothing outside this method refers to these locals. A test should show the team screen behaving as before: the tab starts at 0, the menu and rename flags start false, and the state survives recomposition. Existing UI tests probably cover this already, and a build proves the renames are consistent.